The trip screen has nowhere to keep the next trip a driver accepts during the current one. It also has no per-trip flag saying whether support is offered, which the support page needs to choose its screen-name label. Other code needs direct field access to both.

Today TripViewModel holds live data such as isAvailabilityOpen and isPanelExpanded, but nothing for a next trip taken mid-trip and nothing about support availability. I want a nullable NextTripDTO field that is set when a next trip is taken and cleared when that next trip ends or is cancelled. I also want a Boolean live data for support being enabled, which the support page reads to choose its screen-name label. I make both @JvmField, matching some other exposed fields here and elsewhere, so Java callers reach them directly without getters. nextTrip stays a plain var rather than live data because nobody needs to observe it, and this also matches how nearby files drop private or add @JvmField.

The places that clear nextTrip on end or cancel still need a look, probably the NextTripCancelledUseCase handling. supportEnabled starts null, so the label logic must treat null as not yet known. Tests should check that nextTrip goes back to null after cancel and after completion, and that the label follows true, false and null.